In the device utility helpers, `getDevicesIds` and `isMiUi` hold their values in locals with generic names like `obj`, `th1` and `charSequence`. A reader has to trace each one back to learn what it holds. Rename these locals after the values they carry so both methods read clearly. Return values, exception handling and logging must stay exactly as they are.

`getDevicesIds` reads the "android_id" entry from `Settings.Secure` into a local called `obj`. If the lookup throws, it stores `ResultKt.createFailure(th)` in that same local. It then pulls the exception into `th1`, prints its stack trace, and returns null for a failure or the looked-up string otherwise, which may itself be null. `isMiUi` reads "ro.miui.ui.version.name" through `systemProperty` into `charSequence` and returns true only for a non-null, non-empty value. None of this behaves wrongly. The trouble is that the names hide intent: `obj` is really the Android ID or a failure wrapper, and `th1` is the captured failure.

I'll rename them to `androidId`, `failure` and `miuiVersion`. `androidId` can still hold a `Result.Failure`, and that is fine because the `instanceof` checks read naturally against it. I'll keep the shared local rather than splitting it into separate success and failure variables. Splitting would change the control flow, and the existing comments describe it as it is. The catch parameter `th` stays, since its scope is obvious. These are method-local renames, so no callers need to change. Any existing tests for the null-on-failure return and for the empty-string case of `isMiUi` should keep passing unchanged.